ReviewHandlerFormatter still extends and implements the short-named helper types and calls the one-letter null-check helpers. Most other lambdas in the project now use the standard Kotlin runtime names. This formatter should match them so the codebase reads consistently and depends on one set of runtime classes.

ReviewHandlerFormatter is a one-argument lambda that takes a String and returns a CharSequence. Today it extends j0.p.b.j and implements j0.p.a.l. Its b method checks the argument with j0.p.b.i.e and checks the captured context with j0.p.b.i.d, then returns CommonUtils.getHtmlString with R.string.review_handler. Sibling classes such as CreatedTimeSelector, ReviewListFactory and AttachmentViewHolderFactory are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. This class should follow them.

I'm keeping the fully qualified names inline rather than adding imports, because that is the pattern the other b-method classes use. I'm also keeping the method name b as it is. The "it" and "context" labels and the formatting logic stay the same. I still need to check that every caller invokes this object through a type that compiles against the new supertypes. A test should pin down that a null argument still fails the parameter check and that a valid string produces the same HTML text as before.